Three problems on the commodity details screen. The product's remark/intro text never appears, even when the product has one. When the server answers that the item is already in the user's favourites, the screen's collected state ends up not matching the icon it shows. And choosing the product-detail tab before the product data has loaded crashes the page. The intro should show whenever it is present, the favourite state should stay consistent, and switching tabs early should be harmless.

In the data-binding code, `sp_intro` is set to GONE and then, if `getGoods_remark()` is non-empty, only its text is set. Nothing ever makes it visible again, so the intro is hidden for every product. I'll wrap the text assignment in a block that also sets it to VISIBLE. Products with an empty remark stay hidden. A null remark would still throw on `.equals("")`, as it does today; that needs a separate look at what the API returns.

In the collect response handler, the "您已收藏过该商品" branch sets `isCollection = true` while setting `collection_view` to `R.mipmap.collect_img`. I'll set the flag to false there so it matches that icon. This rests on my reading that `collect_img` is probably the not-collected image. I should check that against the success branch and the code that reads `isCollection` on the next tap, so the icon and the flag agree.

In the tab listener, picking `spxq_rb` calls `data.getGoods().getGoods_content()` directly. The comment already admits that `data` is null until `getData` runs, so an early tap throws. A simple null check that skips the reload is enough. Once `getData` has set `data`, picking the tab again loads the HTML, since it reloads every time. The WebView is still shown, just empty, and the comment should say that the reload is skipped until the data arrives. Tests should check that the intro is visible when a remark is present and hidden when it is empty, that choosing the tab with null data does not crash, and that the flag matches the icon after the "already collected" reply.